The toast dialog leans on helpers and framework calls whose names give no hint of what they do: a breadcrumb call on an unclear Sentry class, a margin helper from an odd utility package, a one-letter state check on the child fragment manager, and a transaction built through an unclear class with one-letter methods. Nobody can tell from reading it what the toast logs, how it removes an earlier toast, or when dismissal is deferred. Rewrite it against the public Sentry, fragment and margin APIs with no change in behaviour. Also let tests in the same module reach the binding and the display duration.

Today the toast records lifecycle breadcrumbs through `y1_2.a(...)` in `onCreateView`, `onResume`, `onViewCreated` and `onDestroyView`, and on each retry in `dismissSafely`. It sets the root's top margin with `setMarginsDefault` from `uiutils`. In `dismissSafely` it asks `childFragmentManager.Q()` whether to wait, and in `show` it removes any existing toast tagged "MessagesDialog" through `a_2(manager)` with calls to `o(existing)` and `k(true, true)`. None of those names says what it does. That is the real problem: behaviour hides behind symbols that a reader or reviewer cannot check.

I'm mapping each one onto the public API it stands for. The breadcrumb strings go to `Sentry.addBreadcrumb` with the same text, so the trail in crash reports keeps its wording. The retry gate in `dismissSafely` is about whether it is safe to dismiss now. `childFragmentManager.isStateSaved` expresses that directly, and the retry logic around it stays as it is: up to three delayed retries 100 ms apart, and after that the toast stays up.

For replacing an earlier toast, I'm writing `manager.beginTransaction().remove(existing).commitAllowingStateLoss()`. I considered a plain `commit()` or `commitNow()`. But `show` can be called while the host is saving state, and a stale toast is throwaway UI with no state worth keeping. Throwing there would be worse than losing the removal, so allowing state loss fits. I can't be sure what the two boolean arguments to `k` meant, so I'm taking the call's evident purpose, which is to drop the old toast without failing, rather than copying its flags. `super.show(manager, tag)` still runs afterwards, as before.

The margin helper moves to `setMargins` from `app.util4`. The top value is unchanged: the theme's `actionBarSize` resolved to a dimension, or 0. I still need to confirm that `setMargins` gives the other sides defaults that leave them as they are, not zero, and that it acts on the view's layout params the way the old helper did. Otherwise the toast's side margins could shift. The `a_2` import goes away along with the old helpers.

Around this, the gesture plumbing is being simplified. `GestureTouchListener` now takes a plain `() -> Unit` in place of a holder type, and its gesture listener calls `owner.listener()` on a fling. A `TimerFinishListener` fun interface is appearing for the countdown. The code in this class that wires the swipe and the countdown probably needs a look, so that it passes a lambda and matches whatever `CountdownTimerAction` now expects. I'm also widening `viewBinding` and `durationMillis` from private to internal so that module tests can inspect the inflated views and drive the timer without copying the 5 000 ms constant.

A test should pin down four things. Showing a second toast leaves only one "MessagesDialog" fragment. The toast dismisses itself after `durationMillis`. Calling `dismissSafely` while state is saved retries rather than crashing, and gives up after the third attempt. The root's top margin equals the resolved action bar height. Checking that the breadcrumb messages reach Sentry unchanged would also guard the logging.